The firmware upgraders read and write the device upgrade status as bare numbers: 1 for waiting, 2 for upgrading and 4 for failed. These literals repeat across every upgrader and runnable, so it is hard to see what each check means. A typo or a renumbering could go unnoticed. The states should be referred to by name throughout, with behaviour unchanged.

In this upgrader, `upgrade` returns true early unless `FirmUpgradeDao.getDevUpgradeStatus` equals 1. The success callback of the IoT ROM update writes 2 through `updateDevUpgradeStatus`. The same literals appear in the video upgrader, in `DownloadRunnable`, in `UpgradeRunnable`, and in `confirmAndResetUpgradeFailed` in the base class. That last one needs a comment just to explain that 4 means failed and 1 means waiting. The meaning lives in comments and in people's memory, not in the code. I am pointing every site at named state constants on `FirmwaveChecker`, since the checker is probably where these states are assigned. That keeps one source of truth and avoids a second local set of constants per upgrader.

Each file needs the import and a one-for-one swap: 1 becomes STATE_WAITING, 2 becomes STATE_UPGRADING, 4 becomes STATE_FAILED. I still need to confirm the constants hold exactly 1, 2 and 4, because a mismatch would silently change which devices get upgraded. A test should check that a waiting device proceeds and that a device in any other state returns early. It should also check that a failed device is reset to waiting. Both checks should pass before and after the change.